The test helper that seeds a profile on the backend stores only the user's id and name. It does not record the owner's email. The payment and sharing tests need seeded profiles to carry the signed-in user's email so the server can link the profile to that user. The dashboard tests, which call the helper, must keep working with this.

Today App.createProfile takes a userId and a fullName, then fills in fixed fields such as birth date, religion and occupation. The new payment tests seed a profile through DashboardTest.profileOf and then check validity and sharing against the server. Those checks probably depend on the profile being tied to the user's email, which is the key updateUser uses. So the helper needs an email parameter that it stores as "userEmail".

The signature gains a parameter, so each call site in this dashboard test class has to pass the email. I am taking it from SharedPreferenceManager under "userEmail", the same place the userId comes from, so the profile matches whoever just signed up. I prefer an explicit argument to having the helper look up preferences itself, because createProfile takes no context today. Any other callers of createProfile still need a look. The dashboard tests should go on passing with the profileId fetched as before, and the payment tests cover the email link.